Registering a new address does not actually register it. Tapping "next" on the register screen goes straight to the phone check, so the account is never registered or logged in. A free address should be registered, logged in and added to the local accounts. Only then should the phone check follow and lead on to the name-and-avatar step. The login/register route should also open this register screen.

Right now the next-step handler in RegisterTemailFragment composes the address and calls MessageModel.openPhoneVerify with tvTemail's text. That skips registration entirely. The success branch for the register action, which runs prepareTmail, sets sLogin_mode to "register_new_account_login", calls addCP and registerOrActivation, is never reached from this button. I want the button to show the loading dialog and dispatch a register action carrying the context and the full composed address. The view state calls NativeApiServices.registerTemail and resolves with the register action on success or with need-activate on a 412, and rejects otherwise. The existing success branch then has to finish the login, so I call issuerPresenter.loginSuccess there. I move openPhoneVerify to the end of that branch, using sLogin_temail, so the phone check starts only after the account exists. The view state also puts the domain list into the payload, because the screen shows the address with its domain as it does after the check. The activation path still expects the address in args.

The jumptologinregister route in MessageProvider has to open RegisterTemailFragment instead of TemailEntryFragment. The test should reach the screen through that route and tap next. It should then check that login status is true and that the next fragment is PersonInfoFragment with myTmail set to the full address. It should also check that TmailInitManager's temails contain the address and that linkIsLoggedIn eventually holds.